In the client's comodato list, ticking one state in the "Filtros por Estados" dialog seems to leave only that state on offer. A user who has ticked "Recibido" cannot then also tick "Entregado" to see both sets. Every state the client's comodatos are in should stay in the dialog after a tick. Ticking several states should list the comodatos of all of them, and the company filter should work on top of that.

Today the test ticks "Recibido" and checks that the request ends with &trazabilidad='Recibido' and that two comodatos come back. It then ticks the company and expects those same two to stay. It never checks what the estado dialog still offers. I suspect the estado options are rebuilt from whatever list last came back. After a filtered load that list holds only "Recibido" rows, so "Entregado" drops out. The fix is probably to build the options from the client's full set of comodatos, or to keep the options once they are known, and not to derive them from the filtered result. I still need to check where consult.estadoOptions gets filled and how the request carries more than one ticked state.

The test should pin three things. With "Recibido" ticked, estadoOptions must still read "[Entregado, Recibido]". Ticking "Entregado" as well must give all three comodatos. Adding "Distribuidora Demo SA" must send &empresa='1'& and still leave three rows. That last check guards against the company tick narrowing the states, or the estado options collapsing again.